The PKCS#7 code in com.sg.welleza.api.pkcs7 builds and parses signed, enveloped and signed-and-enveloped messages on the in-house ASN.1 classes under com.ellazo.security.asn1. We want this package on the standard BouncyCastle ASN.1 library (org.bouncycastle.asn1) instead, so we stop depending on the in-house copy. Generated messages must stay the same: the same signed and unsigned attributes, signer infos, recipient infos and appended certificates. Looking up a signer certificate by issuer and serial number must keep matching exactly as it does now.

Today SignedDataCommon and its siblings import every ASN.1 type from com.ellazo.security.asn1. The signed attributes (content type, message digest, signing time) and the unsigned time-stamp token attribute are collected in a DEREncodableVector. findCertificate turns the issuer from IssuerAndSerialNumber into an upper-cased string with iSN.getName().toString(true) and compares it, together with the serial number, against each certificate in the set. Elsewhere in the package, signer infos, recipient infos and certificates are appended to existing sets in place with ASN1Set.addObject.

Most of the move is renaming packages, but three things do not carry over directly. BouncyCastle has no DEREncodableVector; its counterpart is ASN1EncodableVector. BouncyCastle's ASN1Set.addObject is protected, so the in-place appends in SGSignedData and SGEnvelopedDataGenerator no longer compile. And the single-argument toString(true) overload the issuer lookup relies on has no direct BouncyCastle equivalent.

For the appends I could subclass ASN1Set in each place, or rebuild the vectors at every call site. I prefer one package-level static helper in SignedDataCommon. It takes an ASN1Set and a DEREncodable, copies the set's objects into a new ASN1EncodableVector, adds the new element and returns a fresh DERSet. SGSignedData already extends SignedDataCommon and can call it unqualified. SGEnvelopedDataGenerator does not, so it calls SignedDataCommon.addObject. Every caller has to assign the result back to its variable, because the old set is left untouched. Where the set was already placed inside another structure before the append, that structure will not see the new element. In SGSignedData the comment says the message is rebuilt afterwards, so the reassigned variables should be what gets used, but each caller still needs a look. The helper walks getObjects() with an Enumeration, so I need to check that java.util.Enumeration is imported in this file.

For the issuer string I use X509Name.getInstance on iSN.getName().getDERObject() and call toString(true, X509Name.DefaultSymbols). The reverse flag stays true and DefaultSymbols supplies the attribute labels. The upper-casing stays, since the comparison is against a string derived from each candidate certificate. If BouncyCastle's default labels or escaping differ from the in-house ones, the match silently fails and findCertificate returns null. That is the riskiest behaviour change here.

There is an edge case in the helper. A DERSet built from a vector is a DER SET, and DER encoding probably sorts the elements, so the order of signer infos or certificates after an append may differ from insertion order. SGSignedAndEnvelopedDataGenerator matches certificates to signers by index, but it builds its own vectors, so the helper probably does not affect it. That file also still imports com.ellazo.security.asn1.cms.SignedAndEnvelopedData, which now has to interoperate with BouncyCastle types, and that needs checking. The remaining ASN.1 imports in the pkcs7 package and anything else in the project built on the old classes need the same treatment.

Tests should sign data, add a second signer to an existing SignedData, and check that both signer infos and both certificates are present. They should verify a message with a time-stamp token and confirm it is an unsigned attribute. They should envelope data for several recipients and confirm each recipient info decrypts. Above all, they should resolve a signer certificate through findCertificate for an issuer whose DN has several RDNs, including characters that need escaping, so that any mismatch in the issuer string shows up.